The hand-written Moshi adapter for the stock screener's ScreenData imports JsonAdapter, JsonReader, Moshi, Types, Util and JsonReaderOptions from a package named `unnamed`. The Moshi library does not provide them there, so the file does not compile. It should build against the real Moshi API.

Today ZennoTecSearchResponse_ScreenDataJsonAdapter pulls every Moshi type from `unnamed`. It declares its selectName table as a JsonReaderOptions built with JsonReaderOptions.of("primaryFilters", ..., "ordering"). Moshi exposes these classes under com.squareup.moshi. The helper object lives at com.squareup.moshi.internal.Util, and the options type is the nested JsonReader.Options, not a top-level JsonReaderOptions. The fix is to point the imports at the real packages and drop the JsonReaderOptions import. Then the field's type and factory call become JsonReader.Options and JsonReader.Options.of. I am not aliasing JsonReaderOptions to keep the old name, because that would hide the library's real shape.

The key order stays exactly as it is, since the comment ties primaryFilters to index 0 and ordering to index 5 in fromJson. Many sibling adapters (holdings, week52, alerts, scorecards, galroza, fair value) need the same rewrite. Some of them, like the galroza ones, keep other `unnamed` imports such as Errors, and those probably still need a look. A round-trip test should parse a full ScreenData payload. It should also confirm that a missing primaryFilters, pairList or totalHits still raises the required-property error.